The activity-paused handler no longer fits the reworked main-thread scheduler and preferences store. It still uses the old names for the delayed-task scheduler, its pending runnable and its owning scheduler, the old type for the settings-keeping part, and the old setter on the activity-paused setting, so it no longer builds. It should compile against the new names and behave exactly as before.

On pause, ActivityPausedTask logs the time and creates a DelayedRunnable from the clock's current time and the pause time. It stores this as the scheduler's pending runnable, replacing any earlier one, and posts it on the handler with a 2000 ms delay. If the config is enabled it runs postRunnable's target. When ACTIVITY_PAUSED_FLAG is off, it sets the flag setting to true. The logic is fine. The problem is the references. DelayedTask now reaches the owning scheduler through runnable.scheduler.host. PreferencesStore now declares flagSetting as a PreferenceBoolean written with setValue, and getSettings returns that store. The scheduler's settings-keeping part is now a ScheduledTask whose owner is a MainThreadScheduler.

I follow the new names: scheduleRunnable, pendingTask, host, ScheduledTask and setValue. I don't add alias accessors that keep the old names, because then two names would point to the same state. I still need to check that MainThreadScheduler declares scheduleRunnable and taskRunnable with these types. A test should check three things: the delayed runnable posts after 2000 ms and carries both timestamps; a second pause replaces pendingTask; and flagSetting becomes true only when the flag is disabled.